Someone who uses only the plain password lock skips the lock screen. SplashActivity and IndexActivity still open home directly, because they only send users to the lock screen when the fingerprint, pattern or PIN lock is on. The same gap also skips the security-question step right after first-time setup. A password-only user should face the lock screen at launch and be taken to the security-question step after setting the password, just as users of the other lock kinds are.

In SplashActivity, the launch branch (password already set) decides whether to start AuthByFingerPrint by testing isFingerprintLockEnabled, isPatternLockEnabled and isPinLockEnabled. The result handler after SetPasswordActivity returns uses the same three checks to decide whether to start SetupSecurityQuestionActivity. The password lock is missing from both tests. A user whose only lock is the password therefore fails both conditions and takes the fallback path, probably straight to home. AuthByFingerPrint already asks for the password when neither PIN nor pattern is on, so the lock screen handles this case. Only the gate in front of it is wrong.

The smallest fix is to add isPasswordLockEnabled to both conditions. I will not drop the condition or test only isPasswordSet, because the else branches may be meant for a user who has turned every lock off. IndexActivity repeats this logic in its matching two places, so it needs the same change or the two entry points will disagree. A Robolectric test should go through first start: after the password is saved, isPasswordLockEnabled should be true. When the result comes back to the splash, the next started activity should be SetupSecurityQuestionActivity with from_settings false. The test should then carry on through the question to MainActivity.